In the question-help list, an item's inline video gets knocked back to its cover whenever its row is rebound while it is playing, for example after a notify or partial refresh. The player is reset to END and its controls are hidden, so the video the user is watching looks stopped. Also, a video that is still loading when the user scrolls away or starts another one is not stopped. Rebinding the playing row should leave it alone, and loading players should be stopped like playing or paused ones.

At the moment convert unconditionally sets mWindowPlayer.mCurrentPlayState to END and calls hide() on every bind. That is meant for recycled views, so a reused view shows the cover and the first tap on mIvPause plays this item's URL instead of resuming someone else's stream. But a rebind of the very row that is currently playing goes through the same reset and wipes out its live state. I already track the active player in currentVideoView and the index in playingPosition, so I only apply the reset when the bound view isn't currentVideoView or holder.getLayoutPosition() differs from playingPosition. Both conditions matter. A recycled view may still be the currentVideoView object while now bound to a different position, and it must still be reset. Using the layout position keeps this consistent with how playingPosition is probably set. I still need to check that playingPosition is cleared or updated when playback stops or the list shifts.

The stop loop over child views currently only destroys players in PLAYING or PAUSE. A player caught in LOADING slips through and can start playing off-screen or alongside a new one, so LOADING joins that check. Tests should cover three cases. A rebind of the playing position keeps its state and controls. A recycled view at a new position shows END. A loading item gets destroyed and ends up in PAUSE.